The generated form class names its static helpers lambda2 through lambda25, and the frame's apply0 dispatch calls them by those numbers. When I need to change a component's design-time properties, or check which selector drives which button, I have to open each lambda to see what it sets. Comments already warn that some of these helpers come in pairs that must stay in step, and cross-references by number make that hard to follow. The helpers should have names that say what they set, and the comments and dispatch should use the same names.

Today, apply0 in the frame class switches on method.selector from 17 to 47. Each case either calls a static helper on CHINESEGAMELIST, named lambda2 through lambda25, or calls an instance method through $main, which is a Click handler in every case but 18. Selector 18 runs $define and returns Values.empty. The helpers set properties through runtime.setAndCoerceProperty$Ex. lambda3 sets the form's AppId, AppName, ReceiveSharedText and one more value. lambda4 and lambda5 both set INSIDETHEHOUSE's background color, font bold, font size and text color. lambda6 and lambda7 set Label1's placeholder text, and the pairs after them follow the same pattern. The numbers say nothing about what each helper does, and the doc comments point to each other by number. A reader has to open each method to understand the code.

I want to rename each helper after its job and leave every method body unchanged. lambda2 becomes nullValue. lambda3 becomes formProperties. Each component then gets a pair of names: the first helper takes a name ending in ReplProperties and the second a plain Properties name. That gives insideTheHouse, label1, happy, label2, food, label3, count, label4, personal, label5 and whatTime. The order matches how the selectors already interleave with the Click cases, so the component's properties sit next to its handler. I am not going to merge the duplicated pairs into one method. The comments treat them as separate by design, and the REPL branch of run sets the form values inline. Merging would change behaviour as well as names, and this is meant to be a pure rename.

The main risk is getting the mapping wrong. The selector numbers must not move, so each case keeps its number and only the method it calls changes. A helper swapped between two components would still compile and still return an Object, so the compiler would not catch it. I will check each new name against the body it now labels, and in particular against the component constant it uses, such as INSIDETHEHOUSE_NAME or LABEL1_NAME. For helpers past Label1, such as happy and food, I still need to confirm which button constant each one touches before I settle the short name.

Other places need the same update. The comment in run that says the REPL branch sets the same values "as lambda3" has to name formProperties instead. The Javadoc on the INSIDETHEHOUSE and Label1 helpers should name their partner methods by the new names. The apply0 doc comment should describe the selectors as the null value, the property thunks, $define and the Click handlers, so it no longer lists lambda numbers. Anything else that builds ModuleMethod objects or thunks pointing at these selectors also needs a look. Any reflective or string-based lookup of the lambda names would break quietly, and I should search for the old names across the project.

A test should call apply0 with each selector from 17 to 47. Each helper selector should set the properties of the component that case used before. Selector 18 should still return Values.empty, and the Click selectors should still reach the same handlers. A simple check would compare the set of properties recorded per selector before and after the rename.